The example-result query's return type now exposes its outcome as a `flag` plus a `pairs` list of result keys. TripleBeautyCoroutine still reads the old `results` and `hasEffect` members, so it no longer compiles. It needs to read the result path, the result count and the example-set flag from the new members.

Right now TripleBeautyCoroutine takes the output path with `nf.v_2.B(aiResponse.results).path`. It passes `aiResponse.results.size` to `FileUploader.calculateRetryDelay` for the second progress stage, and it hands `aiResponse.hasEffect` to `MediaSaver.saveResult`. The query result now carries `flag`, meaning the results come from the configured example set and are downloaded the example way. It also carries `pairs`, the result keys with the main one first. The example beauty runner and TripleBeautyProcessor are being switched to these same members, so this coroutine has to follow.

I'll keep the existing `nf.v_2.B(...)` call and only feed it `pairs`, rather than swapping in `first()` the way TripleBeautyProcessor does. That keeps whatever that helper does with an empty list; I'd still check whether it copes with one. The count for the retry delay comes from `pairs.size`, and `flag` goes to `saveResult` where `hasEffect` used to.

A test should pin three things: the saved path is the main pair's path, the progress delay uses the pair count, and an example-set result is saved through the example download path.